Other screens have no clean way to put the screenshotator's views into a given state, such as its output state, or to run work on those views. The fragment might not have made its views yet when they ask. The file picker registration also does not type-check cleanly. Callers need a state that takes effect whenever the views are ready.

Today the fragment registers its GetContent launcher with b_2(14, this). What that object is typed as is unclear, and it probably does not satisfy ActivityResultCallback<Uri?> without help. I'll cast it explicitly so the registration compiles. The risk is a ClassCastException when the fragment is constructed if the object does not really implement that callback, so that needs a look. Beyond that, the fragment only builds a ScreenHolder in createViewContent. It offers nothing for outside code to act on that holder, and callers cannot know whether the views exist yet.

BaseFragment's runOnViewReady already runs an action at once or defers it until the views exist. I'll build on it instead of adding view-existence checks. I'll add a nullable property of type (ScreenHolder) -> Unit that remembers the state and applies it through runOnViewReady when set. That fits a function object like the one that shows the tools and hides the export choices. I'll also add a thin run-after-attach helper matching the one on ToolRecap. Setting the state to null applies nothing and does not reset the views, which callers should know.

Tests should pin down three things. Setting the state before the views are made applies it once they exist. Setting it afterwards applies it immediately. Setting null leaves the views untouched.